The coroutines that start a participant's timeline tracking and save its GPS session have nothing to call on the GPS tracking view model. There is no way from outside an instance to start tracking for a participant in a race from a timing loop at the current moment. The map part also has no call for syncing a participant's live track under the name those callers use. The tracking start flow needs both so that it can be wired up.

Right now the view model's MapFlow offers only refresh(participantId), which delegates to liveSourceB.collectLocations. An instance method startTracking takes a participant, race, timing loop, start time, service type and result callback. The session-starting code reaches the view model from outside. It wants a collectLocations call on the map flow, and it wants a way to start tracking "now" that also receives the participant's event. Probably that is because the callers hold an owner reference and the participant's eventConfig rather than a time. I'll add collectLocations to MapFlow, delegating to the same source as refresh so the two can't drift apart.

For the start entry point I'll add a companion function that fills in ZonedDateTime.now() and forwards to the existing instance startTracking. That way I don't fork the tracking logic. The eventConfig parameter is accepted but not used yet, and it may be null. A test should check that the companion call reaches the instance startTracking with a current time and the same type and callback. It should also check that collectLocations hits liveSourceB just as refresh does. The callers and the session repository change alongside.